When a request is rejected, its detail screen offers no way to act on it. The user has to re-create the request from scratch. From a rejected request's detail, the user should be able to edit it and send it again as a new request.

The view binding for the my-request detail screen holds the buttons the fragment wires up: chain history, chain services and next service. None of them lets the user do anything with a rejected ticket. DetailMyRequestFragment already computes the status when it styles tvStatus. So I can show an edit button there only when status is 3, the rejected case, and hide it for every other status. I'll wire a click listener beside the others, such as SendCommentClickListener, so the same listener pattern is followed.

The binding needs a new btnEditTicket field looked up with findViewById. The layout also needs a matching view, and the listener needs to open the create form pre-filled. Both still need a look. A test should open a rejected ticket's detail, tap the button, submit, and check that a new ticket is created rather than the old one being altered.